When a user leaves the gallery creation screen while a photo is still being sent, the late server answer still tries to update the screen. It shows notices or moves to the gallery list on a fragment that is gone, which can crash the app. A late answer should be ignored quietly once the user has left.

In GalleryCreationFragment, the Retrofit callback's success handler logs the message and then checks the code in the response body. If the code is from 200 to 299, it moves the screen on to the gallery list. The failure handler logs the error and calls Notice.showLong with getContext(). Both handlers assume the fragment is still attached. If it has been detached, getContext() is probably null and anything that needs the activity is likely to throw.

I'll put an early return on getActivity() == null in both handlers. In success it goes after the debug log, and in failure after the error log, so the logging still happens. This matches the guard going into the other Retrofit callbacks in the login, registration and shopping fragments.

Cancelling the request when the fragment is destroyed would need call handles that this style of callback API probably doesn't provide, so the guard is simpler. A test should detach the fragment before the callback runs, then call success with a code in the 200–299 range and also call failure, and confirm neither one crashes, shows a notice or navigates.